When the boundary ODE solve keeps failing, the "Significant problems on boundary" warning does not reliably appear, and recovered boundary points after an error are copied over the wrong range. The warning should show whenever the solver still reports an error, and only valid solver steps should be copied.

Right now, after the retry loop that calls mySolver.solveODEWithErrorChecking(), the warning is gated on circleOffsetDueToError >= numCirclePoints. That is a proxy for failure, and it can disagree with the solver's own state. The loop probably exits by other means while mySolver.hasError() is still true, and then no warning appears. I'll test mySolver.hasError() directly, which is the real condition. I'll also call errorLabel.setVisible(true), since the label is probably hidden elsewhere and setting its text alone won't show it. The omega and phi fields still get their error colour as before.

In the recovery routine the solver runs over numPoints - errorLocation points and stops at getErrorStepNum(). The copy loop's upper bound, numPoints - errorLocation - getErrorStepNum() - 1, counts steps after the failure rather than before it. It copies the wrong number of values, possibly bad ones. The bound should be getErrorStepNum() - 1, so only steps before the failure go into dataX and dataY starting at errorLocation + 1. If the error step is 1, nothing is copied, which is correct. A test should force a solver error at a known step and check that exactly the points before it are written, and that the label becomes visible with the failure text.